Book details screens call loadBookInfo with a bare literal 1 as the origin. That is easy to misread and can drift from the meaning BookInfoManager gives it. The call sites should say by name that the request comes from book detail, and behaviour should stay exactly the same.

In BookDetailsActivity, loadBookInfo is called with a raw 1 in two places: the initial load and the retry click handler. BookInfoManager checks the origin when it saves a new book. Only when fromPosition is the book-detail origin does it apply BookShelfUtils.saveOneDefault before saveNewCollBook. The two sides stay linked only because both happen to use 1. If someone changes one side and not the other, the shelf defaults stop being set, and nothing tells them.

I'm using the BOOK_DETAIL constant that BookInfoManager now uses in its own check, at both call sites. This fits the same cleanup elsewhere: reward states in AdRewardCountUtils, and page statuses read through PageLoader. The value is still 1, so nothing should change at runtime. Other callers that pass literal origins probably need the same treatment and still need a look. A test should confirm that a load from book detail still applies the shelf defaults.